The hand-maintained serializers, CallLogPeerDto's among them, refer to the serialization runtime through short, opaque names such as qi.z_2, oi.g_2, pi.a_2, qi.j1_2.a and mi.j_2, with calls like l, B, f, d and c. Nobody can tell from reading them what the descriptor, decoder or encoder is doing, so checking field order or optionality is slow and easy to get wrong. I want these serializers written against the real kotlinx.serialization types and methods, so they read like ordinary library code. Behaviour and wire format must stay exactly the same.

Today CallLogPeerDtoSerializer implements qi.z_2. It keeps an oi.g_2 descriptor, built in the static block from a qi.w0_2 that is given the serial name "com.ixsator.hams.calls.CallLogPeerDto", the INSTANCE and a count of 5. Five calls to l follow, for id, name, handle, avatar and verified, each with true. The method b returns qi.j1_2.a three times and then twice wrapped in a.a_2.H. Method a opens a pi.a_2 from the decoder and loops on B until it gets -1. It reads indexes 0 to 2 with f and indexes 3 and 4 with d, passing the previous value. Each index ORs its bit into seen, any other index throws mi.j_2, and the loop ends with c and a CallLogPeerDto built from seen and the five values. Method c on the serializer opens a pi.b_2, hands off to write$Self$Hams_release and closes it.

The logic itself is fine. The trouble is that none of these names say anything. From the shape I can match them to the kotlinx.serialization plugin contract. z_2 is GeneratedSerializer and w0_2 is PluginGeneratedSerialDescriptor, with l as addElement. b is childSerializers, d on the serializer is getDescriptor, a is deserialize and c is serialize. On the composite side, B is decodeElementIndex, f is decodeStringElement, d is decodeNullableSerializableElement and c is endStructure. j1_2.a is StringSerializer.INSTANCE and mi.j_2 is UnknownFieldException. Once I rename, the file explains itself.

I'm going to rename in place, keeping the structure and statement order exactly as they are. I won't rewrite the classes into an annotation-driven form. The seen bitmask and the synthetic constructor call new CallLogPeerDto(seen, ..., null) tie into CallLogPeerDto and write$Self$Hams_release. Changing how the object gets built could quietly change which fields count as missing. The serial name string, the element count, the optional flags and the order of childSerializers all stay untouched, so the wire format can't move. a.a_2.H stays as it is. It probably wraps a serializer as nullable, but I'm not sure enough to rename it here. The comments that refer to it, and to composite.d and composite.f, still need another look afterwards.

There are a few spots where I could slip. avatar and verified must keep going through decodeNullableSerializableElement with their earlier value passed in, while id, name and handle stay on decodeStringElement. Switching them would change how nulls are accepted. The -1 sentinel and the throw for any index other than 0 through 4 have to stay. The bit values 1, 2, 4, 8 and 16 must not move, because CallLogPeerDto reads seen to work out which fields were absent. In serialize, the checkNotNullParameter on "value" stays, and getDescriptor replaces the call to d on INSTANCE.

This isn't a one-file job. ContactNameResponseSerializer, LoginRequestSerializer and AccountSessionSerializer use the same opaque types and need the same sweep. AccountSession also has a boolean field, so it will need BooleanSerializer. LoginRequest passes a cast to the serializer interface into the descriptor constructor, and that cast becomes GeneratedSerializer. There are probably more serializers besides these, and I should search for every remaining use of qi.z_2, qi.j1_2 and mi.j_2 so nothing still refers to the old names. Any caller that invoked a(...) or c(...) on a serializer directly will need the new method names, and that still has to be checked.

A test should round-trip a CallLogPeerDto with all five fields set and compare the decoded object. A second case should omit avatar and verified, or send them as null, and confirm they come back null while the other three are intact. A third should feed an out-of-range element index and expect UnknownFieldException. Running the same round-trip for LoginRequest with and without challenge would catch a mismatch between the mask bits and writeSelf order.